Every help-screen fragment that binds views with ButterKnife repeats the same bookkeeping for releasing those bindings when its view is destroyed, and one of them does it without a null check. Releasing bindings should work the same way everywhere, without each fragment copying it.

Right now ContentFragment keeps a private Unbinder and overrides onDestroyView to unbind it and set it to null. ColorListFragment, BluetoothListFragment, RemoteListFragment, WifiListFragment and WifiDeviceHelpFragment carry the same copy. HelpFragment calls unbind with no null check, so it would fail if binding never happened. All of them extend BaseFragment, so I am moving the field and the null-guarded onDestroyView into BaseFragment and deleting the copies. That is better than fixing each copy by hand, because a new fragment gets the teardown for free.

The catch is shadowing. If a subclass keeps its own private field with the same name, its assignment from ButterKnife.bind lands there, and the base field stays null, so nothing gets unbound. Every private declaration has to go, including ContentFragment's. I also still need to check that ContentFragment's assignment from ButterKnife.bind now goes to the inherited field. Any subclass that still overrides onDestroyView must call super. A test should check that bound views are cleared after the view is destroyed, that they rebind when the view is created again, and that a fragment that never bound does not crash.